Several list screens have fields whose names come from some other screen. In GiftDetails the adapter and the backing list of SampleDetailsModel rows are named as if they belonged to a doctor screen. DoctorCallSample has the same names, DoctorDetailsList calls its fields "performance", and DoctorVisit calls its adapter a tour-plan adapter. Anyone reading these activities has to check the declared types to learn what the fields hold. The fields should be named after the adapter and model types they actually hold, with no change to behaviour, so the screens read consistently.

GiftDetails declares a SampleDetailsAdapter named sampleDoctorAdapter and an ArrayList of SampleDetailsModel named sampleDoctorModels. The list is cleared, filled from the JSON response in onResponse, cleared again in onErrorResponse, and passed to the adapter constructor in onCreate. The adapter is set on recyclerDoctorCall and notified after each successful load. Nothing about that flow is wrong. The names just don't match the types, and the same mismatch has been copied across sibling activities.

I'll rename them to sampleDetailsAdapter and sampleDetailsModels, matching the class names. That fits how DoctorVisit already names its list doctorVisitModels. The comment in onCreate explains why fetchList can run before the adapter is assigned, and it names the adapter field, so it has to change too or it will point at something that no longer exists. I'm leaving recyclerDoctorCall, progressBar and not_found alone. Renaming the view field would spread into view lookups and isn't needed to fix the confusion I'm after.

The fields are package-private, so another class could in theory use them. They are probably only used inside each activity, but I'll confirm with a project-wide search before compiling. The Volley callbacks reach the fields as members of the enclosing activity. Every use has to be renamed together, including the clear calls in both callbacks and the notifyDataSetChanged call, or the build fails. Order matters as well: fetchList still runs before the adapter is created, and I'm keeping it that way. This is purely a rename.

The same rename goes into DoctorCallSample (sampleDetailsAdapter and sampleDetailsModels), DoctorDetailsList (doctorDetailsAdapter and doctorDetailsModels) and DoctorVisit (doctorVisitAdapter), along with the explanatory comments in DoctorDetailsList and DoctorVisit. Other screens probably have the same pattern and need checking. There's no new behaviour to test. A successful compile plus the existing checks should show each screen still loads its list, replaces rows after a reload instead of duplicating them, and shows the not-found image on error. If I add a test, it should check that a second response replaces the rows, since that is the behaviour the renamed clear calls carry.